The edit-profile screen (nickname and inner monologue) has no way to see how the profile looks to others. Users want a preview entry in the top-right corner that opens the profile preview. When the edit screen was itself opened from the preview, it should not offer that entry again, so going back simply returns to the preview.

Right now NewEditProfileActivity wires up only back_iv and save_tv, and saving goes through request 10 "userBase". I want a preview_tv in the header that starts ProfilePreviewActivity through its createIntent. The preview screen can probably send the user back into editing. If edit always offered preview, a user could keep stacking edit and preview screens without end. So I read a boolean KEY_FROM_PREVIEW from the launching intent, defaulting to false, and hide the entry with GONE when it is set. Hiding it is simpler than reordering activities with intent flags, and it keeps back navigation obvious.

This needs the android.view.View import and a preview_tv in the layout. I still need to check that the preview screen puts KEY_FROM_PREVIEW when it opens the edit screen, and whether that key is defined here or in the preview screen. A test should confirm three things: the entry shows by default, it is hidden when the extra is true, and clicking it starts ProfilePreviewActivity.